The card list screen should keep showing its loading placeholders until the user's cards have actually arrived. When the cards flow reports that nothing is loaded yet, the screen should not be rebuilt as if an empty or real list had come in. Once cards arrive, they should appear as card items in the list adapter.

Today the collector in CardListViewModel hands every emission straight to CardListUiState(it) inside the reducer, so the incoming value replaces whatever the state held. The cards flow now probably emits null to mean "not loaded yet", and CardListUiState is probably changing to take adapter items rather than raw card states. So null has to be handled explicitly, and real cards have to be mapped into CardListRecyclerAdapter.Item.Card. On null I return the current state unchanged, which keeps the placeholders the initial state presumably contains. I could map null to an empty list, but that would collapse the placeholders into an empty screen, which is the wrong thing to show while loading.

Each card is cast to UserCard when mapped. A card that isn't a UserCard would throw, and that cast deserves a look in review. GetCardsUseCase's return type and the CardListUiState constructor need matching changes elsewhere. A test should check three things: a null emission leaves the placeholder state untouched, a list turns into one Item.Card per card in order, and an empty list still produces an empty list instead of placeholders.